The school list lookup in the state-selection screen calls a server address written directly into the code, and other screens and the push-token calls do the same. Moving the app to another server means hunting down each of these addresses by hand. Every call should follow one shared base address, so the server can be changed in a single place.

Right now SelectStateSchoolListActivity builds the getSchoolList request from a literal host and port 8075, then adds stateId, districtId and talukaId as query parameters. The two Firebase services do the same for updateFCMToken on port 8081. Because each caller has its own copy of the host, the copies can drift apart, and a server move touches many files. I will use the shared Urls.BASE_URL constant and append only the port and path, "8075/getSchoolList". This way the port stays next to the endpoint it belongs to, and the host lives in one place.

This only works if BASE_URL ends with a colon, like "http://host:", so I need to confirm that in Urls. The query string stays exactly the same. The class needs an import of Urls. Other screens with hardcoded hosts should be handled the same way. A test should check that the final URL still matches the old host, port, path and parameters.